The session's "Empresa" and "UsuarioCodigo" values come back loosely typed, so every caller casts them to Integer, and some unbox and rebox them too. I want the session to hand out integers directly, so callers read them without casts and the compiler checks the type.

In AdicionalAdapter, getView-style code reads the company code as `((Integer) new Session(ctx).getEmpresa().get("Empresa")).intValue()` and stores the result back into an `Integer`. It casts, unboxes, then reboxes, and none of that does anything useful. The same cast pattern runs through ComandaDAO, ComandaItensDAO, MesasDAO, ProdutosDAO, PedidoDAO, GruposDAO, TransmissaoDAO and ConnSoftLine. The cause is that Session's map accessors are not typed to Integer values. I fix that at the source, in Session's return type, rather than keep casting at each call site. Then every caller drops the cast, and any future caller that expects the wrong type fails at compile time.

One edge case changes here. If the session has no "Empresa" entry, the old line threw a NullPointerException on `intValue()`. The new assignment into `Integer` just stores null, so the failure probably shows up later. Sites that assign to `int` still throw on unboxing. ComandaItensDAO also stops calling `intValue()` on the result of `isVendedorCodigoPorPessoa`, and I need to check that method's return type too. A test should confirm that the adapter still receives the stored company code as an Integer.